The Options and Statistics dialogs have no localized text yet. The shared strings class has no entries for their titles, row names, value names or the confirmation to clear statistics, so nothing in English, Bulgarian or Spanish covers them. Every row label and every choice needs translated text: goal, orientation, stock and waste side, card faces, court card detail, colour theme, status bar mode, plus the streak text and the clear-statistics prompt. Without these the dialogs cannot be shown in the user's language, and the three supported languages would fall out of step.

Today LocalizedStrings stops at the help and feedback strings: the help title, the help page URL and the feedback subject. EnglishStrings and the other language classes implement only those. The Options dialog (106) and Statistics dialog (107) need their own text. I will follow the pattern the class already uses, one method per string. Rows that pick from a fixed set get a method taking an int, and it returns the name of the value at that index. That lets the dialog ask for the label of whatever value a setting holds, with no second table living in the dialog code. I considered a single getter returning a whole array, but an int-indexed method matches how the settings are stored and reads cleanly at the call site.

The index order is the contract. For the goal, 0 means the cleared pyramid wins and 1 means all cards removed. For orientation it is automatic, landscape, portrait. For piles, left then right. For faces, automatic, classic, alternative. For colour, the six themes in ThemeBase's order. For the status bar, hidden, in portrait, shown. I am documenting each order on the abstract declaration so translators keep it. Bad indices simply throw from the array access, and I accept that because callers pass stored setting values. getStreakText takes won == 1 for a winning streak; any other value gives the losing text. The length is substituted at U+0001. The clear-stats prompt takes the variant name at U+0003, following the placeholder convention the strings probably already share with the rest of the app.

Because the methods are abstract, English, Bulgarian and Spanish must all implement every one, or the build fails. Any other LocalizedStrings subclass needs a look as well. The dialogs that consume these strings still have to be written or wired. A test should call each indexed getter across its full range in every language, check the arrays have the expected lengths, and confirm that the streak and clear-stats strings contain their placeholders.